Every release of the machine-settings seek bar registers another broadcast receiver and never removes the earlier ones. Stale receivers keep reacting to service broadcasts and outlive the screen. Only one receiver should be active at a time, and none should remain after the activity closes.

Right now, each time the seek bar is released, SetMachineActivity starts the service with the E33 settings string, builds a new MyReceiver for ".Service.BlueToothService" and assigns it to the receiver field. That overwrites the only reference to the previous receiver, which is still registered. Several receivers then handle the same broadcast and update app.bolConnect more than once. Nothing unregisters them when the activity is destroyed, so Android reports a leaked receiver. The same pattern appears in TabFirstActivity, BeginDrawActivity and MachineControlActivity, and they need the same fix.

I keep the per-release registration because it ties the reply to each send, but I unregister the old receiver first whenever the field is non-null. I also add an onDestroy that unregisters the current receiver. unregisterReceiver throws if the receiver is not registered, so I still need to check that nothing else unregisters the receiver, for example MyReceiver itself. A test should release the seek bar several times, send one broadcast and check that it is handled once. It should also check that finishing the activity leaves no receiver registered.